Our view-model startup code launches each flow collector by building its own coroutine object and passing it a null continuation. Each collector therefore needs its own small class. It should be enough for a collector to be a plain suspend function or a method on a simple object, and for startup to launch that directly. This cuts boilerplate and makes collectors easier to add, read and test.

Today ViewModelInitCoroutine's invokeSuspend casts its scope to a CoroutineScope and calls BuildersKt.launch twice with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block for each launch is a freshly built collector: ValueCollector(viewModel, null) and BookmarkCollector(viewModel, null). Each of those is its own coroutine class that only exists to hold the view model and run one collection. I want each block to be a lambda taking (launchScope, launchContinuation). ValueCollector becomes a call to the top-level function ValueCollectorKt.ValueCollector(viewModel, launchContinuation). BookmarkCollector becomes a plain object built from the view model, whose collect method takes the launch scope and continuation. Context, start mode, launch order and the Unit return do not change.

The same move is happening in ViewModelStartCoroutine, LaunchCollector and the viewer launch collectors. Some collectors there stay as coroutine classes for now, for example SettingsFlowCollector and ChapterCollectCoroutine. So I am not making every collector uniform in one go. ValueCollector and BookmarkCollector must really exist with these new signatures. I still need to check that BookmarkCollector.collect takes a scope, unlike the single-argument run and invoke methods elsewhere. A test should check that both collectors start, that they react to their flows, and that cancelling the parent scope stops both.